The emoji span class uses a raw WeakReference, which forces casts when reading the cached drawable. It also compares the alignment mode against a bare number 1 and passes that same number to the superclass, so a comment has to explain what the number means. The related feedback code has the same kind of magic numbers. I want this class to read clearly and compile without raw-type warnings, with rendering unchanged.

Right now EmojiconSpan holds drawableRef as a raw WeakReference. In draw, it wraps getDrawable() in a raw WeakReference and casts the result of get() back to Drawable. The constructor calls super(1), and draw checks mVerticalAlignment == 1 before running its centring math. The 1 means ALIGN_BASELINE, but only a comment tells you so. It also casts transY to float before passing it to canvas.translate. None of this is a bug. It just produces unchecked warnings and hides intent. The fix is to type the field as WeakReference<Drawable>, use the diamond when building it, drop the cast on get(), and use the inherited ALIGN_BASELINE constant in both places. The int-to-float widening in translate is implicit, so that cast can go too. The comment about centring is worth keeping in a shorter form. The class overrides ALIGN_BASELINE to mean "centre in the line", which is not obvious from the constant's name.

This should keep the exact behaviour as long as ALIGN_BASELINE really has the value 1, which is what the old comment says. I'll keep the null and cleared-reference refill logic as it is. A test should check that a span built through this constructor reports ALIGN_BASELINE as its vertical alignment. It should also check that draw translates to the same centred Y as before for a known top, bottom and verticalOffset. The same constant-naming cleanup in UiFeedbackManager goes alongside this.